The invoice screen still loads its payment-mode icon (cash or card) and the toolbar "done" icon through an unclear helper, `h.a_2.b`. It also registers its PayPal approval handler through the older result-listener API. Neither matches how the rest of the rider app now does things. The invoice screen should load its vector drawables the standard AppCompat way and hook into PayPal approvals the same way other payment screens do. Nothing the user sees should change.

Right now InvoiceFragment picks a drawable for the payment image by payment mode. Mode 1 gets `R.drawable.cash` with the "payment with cash" text, and every other mode gets `R.drawable.card`. The toolbar gets `ic_done_black_24dp` wired to `onDoneClicked`. All three go through `h.a_2.b(activity, id)`, a helper whose meaning is unclear from its name. Other screens such as FeedbackFragment, SplitPaymentRequestAdapter and TripHistoryDetailActivity are being moved to `AppCompatResources.getDrawable`. That call handles vector drawables and tinting on older API levels. Switching here too makes the fragment consistent and removes the last reliance on that helper in this file. I keep `ResourcesCompat.getDrawable` where it is already used for the toolbar button background, because that call is already readable.

The PayPal part comes from the helper's interface changing. The approval callback is now `PaypalHelper.PaypalListener` and is registered with `setApprovalListener`, which matches how `PaymentApprovalListener` now implements that interface. The anonymous class in the invoice flow still overrides `onApprove(ApprovalData)`. Its body stays as it is, including dropping an approval that has no payer data. Only the registration call and the interface type change. I should check that no other callback methods on the old listener were overridden here and now need a new home.

Along with this, the `AppCompatResources` import has to go in. I also need to look for any other `h.a_2` uses left in the file before dropping reliance on it. A test should confirm that payment mode 1 still shows the cash drawable and text, that any other mode shows card, that the toolbar icon still triggers `onDoneClicked`, and that a PayPal approval still reaches the existing `onApprove` handling.